Every Robolectric UI test class (exercises, recipes, profile, recipe detail, exercise session, home) repeats the same fixture. Each one starts a stub server, resets services, registers Picasso's content provider, creates a test user "Anna" (female), and stops the server afterwards. When the setup needs to change, every copy has to be edited, and the copies can drift apart. The test classes should share one common setup so each of them only holds its own tests.

Right now ExercisesTest holds a `server` field from `startStubServer()`. Its `@Before` calls `resetServices()`, `Robolectric.setupContentProvider(PicassoProvider::class.java)` and `UserService.createUser("Anna", Gender.Female) {}`, and its `@After` stops the server. ProfileTest, RecipeDetailTest, RecipesTest, ExerciseSessionTest and HomeTest have the same block word for word, except that HomeTest types the field as `StubServer` and makes it a `var`. A JUnit rule could do the job. But these classes all run the same way, so an abstract base class `AppTest` in the `it.ralrotia.android` test package is simpler: it owns the server and both lifecycle methods, and each test class just extends it.

JUnit runs a superclass `@Before` ahead of a subclass `@Before`, so any extra setup a subclass adds later still sees the user already created. Class fields such as `stretching` stay where they are. The imports that are no longer used have to go: Picasso, Gender, resetServices, UserService, startStubServer, After and Before. `Robolectric` stays because the class still uses `Robolectric` elsewhere. Other classes may still need some of these imports: HomeTest keeps `startStubServer`, and ExerciseSessionTest keeps `resetServices`. The existing tests are the check here; they should pass unchanged.